Only the automatic-install test redirects the temporary directory into the test's own folder. Every other update test that triggers a download still writes its files into the machine's real temp directory. That leaves stray update folders behind and lets tests share state. All tests in this class should keep their downloads inside the test's folder, and the automatic-install test should still find its download there.

Right now the only place that redirects downloads is the automatic-install test itself. It sets java.io.tmpdir to a tmp folder under dir before calling start, and later it lists that folder for the entry whose name starts with connectorUpdate. The other tests also go through the shared start helper. For them the updater probably creates its connectorUpdate directory in whatever the JVM's default temp directory is. Those directories then outlive the test, and a later test could pick them up or stumble over them. The property is also left pointing at a per-test directory after that one test finishes, so which temp location a later test uses depends on the order the tests run in.

The simplest fix is to set the property in the helper every test goes through. I'm putting it right after the queries file is cleared and before the context class loader is swapped, so it takes effect before anything starts. I'll use Files.createDirectories on dir.resolve("tmp") so the folder exists before each run uses it. The automatic-install test then drops its own setup and lists dir.resolve("tmp") directly. Its assertion still expects exactly one connectorUpdate entry holding Sample-4.txt and Sample-5.txt, which still pins down that the download landed in the test's folder. I'm not restoring the property afterwards, because every start resets it.